The settings and toggle composables in this class manage composition by hand. They read the composer's compound key hash and inserting flag as raw fields, and they close every node and replace group with the same boolean-flagged end call. They also use type-specific change checks. As a result, this code only works against one concrete composer class. Related files are being moved onto the common composer interface. This class should do the same, so that it uses the interface's own accessors, the matching close call for each kind of group, and the generic change checks. Rendering and recomposition behaviour must stay exactly as it is now.

The lambdas build rows and columns manually. Each one calls startReusableNode, reads the key hash from composer.compoundKeyHash, and branches on composer.inserting to pick between createNode and useNode. It then closes the node with endGroup(true). Replace groups are closed with endGroup(false), and the enum ordinals used as remember keys go through changedInt. The boolean argument carries the only difference between ending a node and ending a replace group, which makes the pairing hard to check by eye. Reading fields directly also ties the code to one concrete composer class. The neighbouring files are already switching to the shared Composer type, with changed(...) replacing changedBoolean and changedLong, so this class is out of step.

My plan is to replace each field read with its accessor. composer.compoundKeyHash becomes getCompoundKeyHash(), still wrapped in Long.hashCode, and composer.inserting becomes getInserting(). The captured locals are typed as CompositionLocalMap instead of LocalMap. Every endGroup(true) that follows a startReusableNode becomes endNode(), and every endGroup(false) that follows a startReplaceGroup becomes endReplaceGroup(). The two changedInt calls on ordinal() become changed(...). I considered keeping endGroup(boolean) as a thin bridge on the interface. I decided against it because it would keep hiding which kind of group is being closed. The distinct names make the start/end pairing readable, and that pairing is exactly what the existing comments warn about.

Order is the main edge case. In the loading and error branches the node has to close before the replace group that encloses it, so endNode() comes first and endReplaceGroup() second, the same order as today. In the row-and-column lambda, the first close belongs to the inner column. The toggle that follows has to land in the outer row, and the second close ends that row. I have to keep both closes and keep them in that order. The empty replace groups, opened and immediately closed to keep the slot layout fixed, also need to stay balanced. That includes the one before LabeledSwitch and the else branches that only emit a key.

The change checks need care too. I have to keep the non-short-circuit | between changed(onSelect) and changed(ordinal). Both calls must still run on every pass so the slot table keeps advancing, and the comments say this depends on the |. Since ordinal() returns int, I expect changed to resolve to an int overload. I should still check which overload the interface offers. If only the Object overload applies, the value gets boxed and compared by equality. That still gives a correct result, but it behaves differently.

Some comments still say endGroup(true) and endGroup(false). They describe what the calls do, so they stay correct in meaning, but I should decide whether to reword them. I also need to check that the shared interface actually provides getCompoundKeyHash, getInserting, endNode, endReplaceGroup and the changed overloads with the semantics this code relies on. The same goes for any other class in the project that still uses the old field names, so the migration stays consistent.

A test should compose each lambda on first insertion and then recompose it, so that both the createNode path and the useNode path run. It should confirm that the group stack stays balanced in every branch, including the loading, error, with-description and without-description branches. It should also check that the toggle sits beside the column inside the row rather than inside the column. Finally, it should show that changing the enum option or the callback rebuilds the remembered click lambda, and that leaving both unchanged does not.